The members injector for BarcodeImageActivity has no way to receive its view model provider, so its field is never set and injectMembers would fail. It needs a way to be constructed with that provider, so the activity can actually get its view model injected.

Right now BarcodeImageActivity_MembersInjector declares a private viewModelProvider field of type Provider<BarcodeImageViewModel>. Its injectMembers method calls viewModelProvider.get() and hands the result to injectViewModel. But nothing ever assigns the field, so it stays null. Any component that tries to build this injector has no way to pass the provider in either, and calling injectMembers would throw a NullPointerException before the activity gets its view model.

I'll add a public constructor that takes the provider and stores it, plus a static create factory that returns the injector typed as MembersInjector<BarcodeImageActivity>. That matches the usual Dagger members-injector shape, so generated components can call create without knowing the concrete type. I'm keeping injectMembers and the field as they are; the field could become final, but I'll leave that alone to keep the change small. The component code that wires this injector probably needs a look to confirm it calls create. A test should build the injector through create with a stub provider, inject into an activity, and check that its view model is the provided instance.